When a user opens the system camera to attach a photo and then cancels, the app still goes on to cropping as if a photo had been taken, working on a file the camera never wrote. A cancel should be a clean no-op that leaves no stale photo path behind. Only a confirmed capture should reach cropping.

Today, in onActivityResult for the camera branch, the only test is whether currentPhotoPath is non-empty. If it is, addFile(listener) runs and the photo is sent to cropping, whatever the resultCode is. The path is set before the camera launches, so a user who backs out of the camera still has a non-empty path. That is why the empty or missing file gets cropped. The method's own doc says the extras, not resultCode, decide what is done. That is the flaw for this one case, so I'll note the exception there and in the inline comment.

I'll check resultCode only inside the path branch. On Activity.RESULT_OK I call addFile as before. Otherwise I reset currentPhotoPath to "", so a later result can't pick up the old path. I keep the fallback that reads the "data" Bitmap extra as it is. Changing it is more than this bug needs, and a cancel normally has no extras anyway. I need Activity imported if it isn't already. A test should pin two things: a cancel with a set path calls neither addFile nor the listener and leaves the path empty, and RESULT_OK still goes to cropping.